The sort dialog registers its LiveData observers against the host's lifecycle owner rather than its own lifetime, so they keep running after the dialog is dismissed. Each time the dialog opens, another pair of observers piles up: stale ones keep refreshing a list nobody sees and call dismiss on dialogs that are already gone. Observation should be limited to the period the dialog is actually shown, so reopening it repeatedly does not leak work or trigger spurious reactions.

Right now the dialog's setup calls sortViewModel.sortList.observe(lifecycleOwner) and sortViewModel.selectedSort.observe(lifecycleOwner) with inline lambdas. The existing comment already admits the problem: the observers are tied to lifecycleOwner, not the dialog, so they survive dismissal until that owner is destroyed. Since the lambdas are anonymous, nothing can remove them later. Every show adds new observers. The old ones still call refreshList on a dead dialog's views and dismiss on a dismissed instance. One change in selectedSort can fan out to every dialog ever opened from that host.

I want to hold each observer in a field so I can register and remove the same instance. Registering in onStart and removing in onStop ties observation to the dialog being visible. I still pass lifecycleOwner to observe, because the dialog is probably not a LifecycleOwner itself, and observeForever plus manual removal would also work but would drop the host's own active/inactive gating. One edge case is that LiveData redelivers the current value to a newly registered observer. So on every onStart the selectedSort observer may fire at once with an existing value and dismiss the dialog. Before, that happened once at setup, so this probably needs checking against how selectedSort is set. The SortAdapter construction stays in setup. A test should open and close the dialog several times and confirm that each LiveData has no leftover observers. It should also confirm that a selection dismisses only the dialog that is showing.